Every Robolectric test class that talks to the fake HR API repeats the same setup. It keeps an HrApiServer field, starts it in a @Before method through TestApp.startApi(), and stops it in an @After method. FeedbackTest, ContactsTest, LaunchTest, BlueNationTest, HomeTest, AccountJobsTest, AccountRulesTest and SettingsTest each carry a copy. The copies can drift apart, and a new test that forgets the teardown leaves a server running. I want one shared, declarative way to give a test class a running API server that is stopped reliably, with the server's recorded requests still readable from the test.

Right now FeedbackTest holds a private HrApiServer, assigns it from TestApp.startApi() in startApi(), and calls server.stop() in stopApi(). It reads server.forms to check the posted feedback: it compares the whole list after the anonymous submission, checks its size after the failed validation, and looks at the entry at index 1 after the signed-in submission. The other test classes do the same thing with small differences. ContactsTest, AccountJobsTest and AccountRulesTest start the server inside a @Before that does other work too. SettingsTest registers lifecycle callbacks in the same method. AccountRulesTest also builds its API client by chaining the DataModule factory methods by hand.

A JUnit rule fits this better than a shared base class. These classes already use different @Before methods, and a rule composes with those without forcing any inheritance. A rule also guarantees teardown: its finally block runs even when the test fails. So I'll write an HrApi rule nested in TestApp that starts the server before each test, exposes it as a public server field, and stops it afterwards. Each test declares it as a public final @Rule field. Assertions become hrApi.server.forms, and the imports of HrApiServer, After and (where it's no longer needed) Before go away. The rule starts the server before any @Before runs, so setups that call TestApp.launch() still find the API up. While I'm in TestApp, I'll also give AccountRulesTest a TestApp.client() helper in place of its long factory chain.

Nothing in the tests' behaviour should change. FeedbackTest's expected strings stay the same: the first form with employeeId=null and the second with E1001 and area Operations. I still need to check that TestApp.startApi()'s port handling works when the rule starts it the same way, and then run the whole suite to confirm that every class passes and no server outlives its test.